The tests write out or derive the plug-in unit path for slot 3 in several different ways. Ds0BundleTest strips ",ExchangeTerminal=1" from the ET string. RestartTest and the NodeRunner setup spell the path out in full, and AalTpVccTpTest keeps a private copy. If the board path ever changes, every copy has to be found and updated by hand. The wanted outcome is one shared definition that all tests use.

Right now NodeRunner has the ET constant for the exchange terminal, and ET holds the whole plug-in unit path with ",ExchangeTerminal=1" written inline. In Ds0BundleTest the processorId for the Aal0TpVccTp is built with ET.replace(",ExchangeTerminal=1", ""). That depends on string surgery, and it breaks without any warning if ET's suffix ever changes. I plan to add a public PIU constant to NodeRunner and define ET as PIU + ",ExchangeTerminal=1", so the two cannot drift apart. The replace trick is what the code points to today, but I would rather not keep it. I also don't want a local constant per test, like the one AalTpVccTpTest already has.

Along with this I will remove AalTpVccTpTest's private PIU and use the static import instead. The literal in RestartTest's process script and the one in NodeRunner's own setup also move to PIU. The resulting strings stay identical, so every test should still pass unchanged. In Ds0BundleTest the existing assertion on atmInfo still pins down that the VCC resolves to board ET-MC1 in slot 3.